Closing the home screen while the favourite apps page is still loading its list can crash the launcher. The list loads in the background. When the load finishes after the page's view has been torn down, the page still tries to refresh views that no longer exist. The bottom bar's slide-out animation can hit the same problem if it ends after the view has been unbound. A page that has been closed should ignore late work and do nothing. I also want a test that closes the home screen mid-load and checks that nothing happens afterwards.

The favourite page starts a LoadTask in its view setup. Its onPostExecute unconditionally calls refresh(), which touches recyclerView and ivAdd. The onAnimationEnd of the bottom bar slide calls carViewBottom.setVisibility(View.GONE) with no check. Both callbacks run on the main thread at some later point. When the activity is paused, stopped and destroyed in between, those fields are probably nulled when views are unbound. The late callback then dereferences null. Cancelling the AsyncTask in onDestroyView is an option the code suggests. But cancel() does stop an already-queued onPostExecute from running. It does nothing, though, for the animation listener. So I'll guard at the point of use: refresh only if recyclerView and ivAdd are still non-null, and hide carViewBottom only if it is non-null. I'll update the comment near execute() to say the refresh happens only if the view still stands. Whether the unbinding really nulls these fields, or whether BaseFragment does something else on destroy, still needs a look.

The test has to make the race deterministic. I'll override the ShadowPausedAsyncTask executor with one that collects runnables into a list instead of running them. Then I'll grant KEY.PERMISSIONS and build MainActivity with setup(). A small helper copies and clears the held list, runs each task, and calls idle() to drain the main looper. I loop that helper until FavouriteAppFragment.getInstance().getView() is non-null, failing with "no page" after five rounds so it can't spin forever. Then I pause, stop and destroy the controller and null mController. I run whatever is still held, so the load completes after teardown.

The test pins down that this sequence throws nothing and that the fragment's view is null at the end. The imports for Robolectric, the shadow, the collections, Executor, assertNull and shadowOf come along with it.